The fields on Item have names that say nothing about what they hold. `level` holds the site type. `h` and `w` hold page-related numbers. `markIndex` holds a read/posted state (0, 1 or 2). `images` holds the post count saved when a thread was last read or posted to, which is what the new-post badge subtracts. Anyone reading the history database or list adapter code has to work out these meanings from how the fields are used, and it is easy to mix them up. Each field should carry a name that describes its contents. Behaviour, stored data and the parcel format must stay exactly as they are.

Item is a plain Parcelable holder with public fields, and the rest of the app reads and writes those fields directly. Several names are misleading. `level` is always assigned a SiteType, and PostFragment compares it against SiteType.COMAPT. `markIndex` is set to 2 when the user has posted, 1 when a read is saved or a first read is inserted, and 0 otherwise. setRecentRead takes care never to lower a stored 2 to 1, and ItemAdapter bolds a THREAD title when the stored value is positive. `images` has nothing to do with images. setRecentPosted and setRecentRead copy `posts` into it, and ItemAdapter shows posts minus that stored count as the number of new posts. `h` and `w` default to 1. From what I can tell they hold a current page and a page total, though how they are used elsewhere still needs a look.

I plan a pure rename: `level` becomes siteType, `h` becomes page, `w` becomes pages, `markIndex` becomes readState, and `images` becomes oldCount. I considered adding descriptive getters and setters and leaving the fields alone. That would leave two names for each value and keep the misleading field names reachable, so renaming the fields themselves is cleaner. Because they are public and used directly, every caller has to move in the same step. That includes HistoryDatabase, ItemAdapter, PostFragment and HistoryDatabaseTest, and probably other callers that I still need to find by searching the project.

The main trap is the pairing of `h` and `w`. The cursor mapping in HistoryDatabase reads column 12 into `h` and column 13 into `w`. The Parcel constructor reads `w` before `h`, and writeToParcel writes `w` before `h`. If I mix up which new name belongs to which old one, page and total get silently swapped in storage, in parcels, or both. So `h` must map to page and `w` to pages everywhere. The parcel must still write and read pages first, then page, and the doc comment on the Parcel constructor has to say that with the new names.

Apart from the names, nothing should change. The field order in writeToParcel and the Parcel constructor stays the same, so parcels written before and after the rename keep the same layout. The defaults stay the same: siteType is SiteType.NULL, page and pages are 1, readState and oldCount are 0. The same goes for copy(), the mark-clearing copy that resets the mark and readState, resetAs, sameThread's comparison of site type, and the draft conversion that sets the draft's siteType. Comments that name the old fields need updating too, such as the resetAs doc and the ItemAdapter comments about the bold title and the new-count badge, so they don't describe fields that no longer exist.

Database column names and SQL are probably not tied to these Java names, since the cursor reads by index. I'll still check the insert and update statements in HistoryDatabase so that they bind the renamed fields in the same positions they bound before.

For tests, the existing HistoryDatabaseTest checks should carry over under the new names. After posting and then reading the same thread, readState must still be 2 and oldCount must still equal the 42 posts. A stored item must keep its SiteType.COMAPT. I would also like a parcel round-trip test that sets page and pages to different values and checks that neither is swapped. The same check through setCacheItem and getCacheItem would guard the cursor mapping in HistoryDatabase.